The quick-responses settings screen works out its list of responses on its own, separately from the rest of the app. It should show the responses the user has stored under "preferences_quick_responses", or the resource defaults when none are stored. The response chosen when emailing guests must match what settings lists.

SwitchFactory already dispatches on a kind number, and kind 17 is the one that reads "preferences_quick_responses" from SharedPreferences. When nothing is stored, it falls back to R.array.quick_response_defaults. Today that kind lives in SwitchFactoryLibraryInternals, cast to a QuickResponseSettings target that is not part of the build. Meanwhile QuickResponsePreferencesFragment repeats the same lookup inline through sharedPreferencesInstance and resources. So the two readers can drift apart. The fix is to move kind 17 back into SwitchFactory, cast its target to QuickResponsePreferencesFragment, and have the fragment call SwitchFactory(17, this). I also update the internals header comment so that 17 is no longer listed as missing. I keep the body as it is, including the null-set fallback and the getStringArray not-null check.

Kind 17 reads lazyPrefs and lazyCalendars off the target. The fragment therefore needs those as @JvmField Lazy values injected by Koin, with the Context one used only for its resources. A test should store a set such as "On my way", open the screen from PreferencesActivity, and check that row "0" shows it. It should then check that QuickResponseActivity sends that same text.